The accessor that returns the location held by a peg revision is called "getTarget", which reads badly at call sites such as "tryGetTarget().getTarget()" and hides that the value is a repository URL. It should get a clear name, and every caller should switch to it with no change in behaviour.

Today the compare task fetches the remote file(s) by passing remoteRoot.getTarget() to clientPool.openRepository, and when building the dialog title for a non-revision side it passes the same value to labelFactory.labelOf. remoteRoot is probably the same peg-revision type used by the change-set and compare panels, so it is affected by the rename. Once the accessor is renamed, this file no longer compiles until both calls use getUrl(). I could keep getTarget as a deprecated alias to avoid touching callers, but then two names would describe one value, and the confusing pairing with tryGetTarget would remain. A clean rename keeps one meaning per name.

The returned object does not change, so the repository still opens at the same location, and the title label still shows the same text. I have to update the other callers too: ChangeSetPanel, which uses the last path segment as a proposed name, and the two location fields in ComparePanel. I should also search for any remaining uses. A test should check that a compare still opens the repository at the expected URL and that the title label still matches what it showed before.